Our Swing dialog tests each lean on an unqualified `Ui` helper class, probably one copy per test package, to run code on the event thread, wait for windows, click buttons and menus, answer option panes and dispose everything afterwards. Those copies can drift apart, and a new dialog test in another package has to copy the helper again. I want a single shared GUI test helper in one known place that every dialog test imports. It should have clear operation names and cover everything the existing tests do, so they all behave the same way.

Today the dialog tests call `Ui` without importing it, so the class probably lives in each test's own package. That is the reason to consolidate: ImportCcpDialogTest, StreamAlignAliasEditorTest, ImportLeveesDialogTest and ProgramOrderEditorTest all use the same vocabulary. `Ui.onEdt` runs a block and waits for it. `Ui.later` queues a block that will open a modal dialog. `Ui.waitFor` finds a window of a given class. `Ui.click` presses a button by its text, and `Ui.clickMenu` walks a menu bar. `Ui.answer` closes the next option pane with a chosen value and returns its message. `Ui.waitUntil` polls a condition, `Ui.find(container, type, index)` locates a child component, and `Ui.disposeAll` cleans up in `@AfterEach`.

I'm putting one helper in `hec2.client` and calling it `Gui`. Every test then adds a single import, `hec2.client.Gui`, and drops its local dependency. I could have kept the name `Ui` and only moved it, but a fresh name makes it obvious which tests are migrated. It also lets me tidy two operations. `onEdt` becomes `now`, which reads as the natural partner of `later`: `now` runs on the event thread and blocks, while `later` queues without blocking so the test can go on to `waitFor` the modal dialog. The distinction matters. If the open-the-dialog lambdas used `now`, they would block until the dialog closed and the test would hang. In ImportCcpDialogTest, `open()` already chains `HecBrowserFrame` creation and the study setup through the blocking form, and that should stay blocking.

The second tidy-up is replacing `find(container, type, index)` with `all(container, type)`, which returns a list the caller indexes with `.get(0)`. A list is more general. A test can count matching components or pick any one of them without a separate index parameter, and an index out of range then fails with an ordinary list exception instead of whatever the old helper did. Before I remove `find`, I need to check it had no special meaning such as visible-only filtering, because `all` must search the same component tree in the same order. Otherwise `.get(0)` could return a different `RmaJTable` or `RmaJTree`.

`answer` has the most behaviour to keep. It has to wait for the next showing `JOptionPane`, set an input value when one is given (the alias editor passes "NF"), set the selected option, and return the message text so the assertions on strings like "2 point(s) imported" keep holding. In the alias test, a second input prompt is followed by an error message pane and then a third prompt that gets cancelled, so `answer` must only act on a pane that is currently showing and not on one that is already closing. `disposeAll` must still close every window, including a `HecBrowserFrame` or `BrowserFrame`, before `Project.closeCurrentProject()` runs. The no-point-layer test checks `Window.getWindows()` for a showing `ImportCcpDialog`, so cleanup from the previous test must not leave stale windows showing.

Beyond these four classes, every other test that uses `Ui` has to move over in the same pass. After that, the per-package `Ui` copies can be deleted, once a search confirms nothing still refers to them.

For verification, the migrated tests are the specification. They should pass unchanged apart from the renames: the CCP and impact-area imports with their counts and stream IDs, the duplicate-alias refusal with bounds saved across reopening, the levee import with the crossing reach, and the program order insert/remove round trip. If any of them hangs, the likely cause is a `now`/`later` mismatch or `answer` missing a pane.